When categories load successfully, the category screen state never changes: the fetched list is thrown away, so anything that depends on how many categories exist stays stale. The state should record the number of categories after a successful load. The category and sales view model operations also can't be exercised directly from unit tests today, and they need to be.

In getAllCategories, the success branch reads the categories from the Result and then assigns categoryState.value = categoryState.value.copy() with no arguments. That assignment is a no-op, so a successful fetch leaves the state as it was. I will pass categoryCount set to the size of the returned list. The Result can hold null, so I fall back to 0 rather than risk a crash. The state class probably needs a categoryCount field if it doesn't already have one, and that needs a look. The failure branch stays as it is: per its comment, only errorMessage changes there, so the last count survives an error.

The second need is testability. getAllCategories, getOneCategory, createCategory, updateCategory and deleteCategory are private, so a test can only reach them indirectly, if at all. I'll make them internal instead of public. A test source set in the same module can call them, but they stay out of other modules' API. I'm doing the same for the SalesViewModel functions, from getAllSales through getClientSalesByClientId, so both view models follow one rule. Tests should pin down that a successful load of N categories sets categoryCount to N, that a null payload gives 0, and that a failure changes only errorMessage. The repository is reached through repository.get(), so a fake can be supplied for these cases.